When a member logs out and another one logs in, state from the first session survives. Stored tokens and currency, cached statements, bank lists and the product catalog are not all reset or replaced. Login and logout need to fully refresh this state so the next member never sees the previous member's data.

Right now PreferencesStore can only read the SSO token, returning an empty string when nothing is stored. Nothing can write or remove the session token, the SSO token or the currency code, even though the keys for them exist. So the login and logout flows have no way to store a fresh token or drop a stale one. I am adding plain setters for the session token (tempSsoTokenKey, which GetSessionTokenUseCase reads back), the SSO token and the currency code. I am also adding resets that remove the SSO token and currency code entries outright. Removing the key matters because the reader then falls back to "" instead of keeping an old value.

Every write uses apply(), so the write is asynchronous but the in-memory read sees it right away. This fits reads done right after login.

Other parts of the app need to clear or reload as well: statement caches and the product catalog through their repository interfaces, and bank lists through BankingListViewModel.setAccountList. The logout caller probably still needs a look so that it calls all of them together.

A test should check three things. After the reset calls, the SSO token reads back as "". After setSsoToken, the getter returns the new value. The session token and the SSO token land under separate keys.